The integral pages in this screen's ViewPager2 can break when the user swipes away and back, or when the screen is recreated. Each request for a page hands back the same prebuilt fragment. Every request should get a working page with the right content.

Right now `fragments` is built once, and `createFragment` returns `fragments[position]`. FragmentStateAdapter expects a new fragment on every call. The pager can remove a page and later ask for that position again, and state restore can do the same. Handing back an instance that was already added and destroyed probably leads to a failed transaction or a blank or stale page. So `createFragment` should build a fresh `IntegralListFragment.newInstance("from_integral", position)`, which copies how entry i is made.

I keep the `fragments` list. It still drives `getItemCount` and the pairing with titles, so I only reword its comment to say each page is built fresh, like entry i. This approach relies on entry i using type i. The first entry uses 0, and I need to confirm the rest of the list follows the same pattern. ContributionFragment and WalletFragment share the same flaw and get the same fix. WalletFragment maps each position to its own fragment class. A test should swipe far enough that a page is removed, then return to it, and also rotate the device. It should check that each tab shows the right type with no crash.